Our binding classes extend an unclearly named base, j_2, in androidx.databinding, and pass its constructor arguments in the order view, field count, component. They should extend the standard ViewDataBinding with its usual constructor instead. That way the bindings line up with the real data binding API and read like ordinary generated bindings.

TextPanelBinding extends j_2 and has three constructors. Each calls super(root, count, component), with a count of 0 for the first two and 1 for the one that stores a TextView in firstView. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I will swap the base class and import, and reorder each super call to (component, root, count). The counts stay exactly as they are, especially the 1 in the third constructor. The fields and their Object typing stay untouched. The doc comments about what firstView and secondView hold also stay.

The same rename and reorder applies to every binding that extends j_2. Some take the field count as a parameter, like ItemPageBinding, StatusTextBinding, ToggleBinding and FlagLabelBinding. Their own signatures keep the view-first order, and only the super call changes. The Kotlin generic bound in BaseBindingDialog moves to ViewDataBinding too. Other code probably still refers to j_2 and needs a search. A test should check that each constructor ends up with the right root, component and field count.